The room-create screen opens the room screen for a result through the deprecated startActivityForResult path. It should move to the Activity Result API while still delivering the room screen's result to the existing onActivityResult handling, so the post-room behavior stays the same.

Today RoomCreateActivity probably starts the room screen with startActivityForResult and reacts in its onActivityResult override. I want to use registerForActivityResult with the StartActivityForResult contract instead. Registration has to happen during onCreate, before the activity is started, so I do it early, right after the analytics screen log and before inflating the binding. A startForResult property is assigned there; it is probably declared on BaseActivity or elsewhere, and that declaration still needs a check.

I keep the current result handling rather than rewriting it into the callback. The callback forwards to onActivityResult with request code 0 plus the returned resultCode and data. That only works if the existing onActivityResult does not branch on a specific request code, or if it treats 0 as the room case. I need to check this, along with every call site that now launches via startForResult. A test should confirm that returning from the room screen with each result code still triggers the same behavior as before.